When a game is cleared, the result dialog is in fixed English, whatever the device language. Its title reads "Clear!", its body is "Moves / Time / Score", and any high-score ranks are tacked on as bare strings with no word on which ranking they belong to. The "Game Over" title is fixed English too. Both dialogs should come from the app's string resources so they can be translated. The clear dialog should show the time and the score, and then say plainly whether the player placed in the time ranking, the score ranking, or both.

Today `showGameClear(moves, time, score, hiscoreResult)` formats a hard-coded English string with `Locale.US`: the move count, the time as minutes and zero-padded seconds, and the score. It then appends every non-null entry of `hiscoreResult` on its own line, unlabelled, and calls `showAlert("Clear!", ...)`. `showGameOver` likewise passes the literal "Game Over". Nothing here goes through resources, so translations cannot reach these dialogs. The rank lines also depend on whatever text the caller built, with no indication of which board they are.

I will build the body from a resource string that takes minutes, seconds and score. I will then give the array a fixed meaning: index 0 is the time rank and index 1 is the score rank, with null meaning "didn't place". Each present rank gets its own labelled resource line. The titles for clear and game over also come from resources, read through the existing `activity` reference, which is why `R` needs importing. Moves drop out of the text.

The first parameter becomes `displayValue`, the value shown on screen (the score, or the time for games that have no score). It is documented that way even though the text itself is built from `time` and `score`. Callers probably need a look to confirm what they pass and how they fill the rank array. The five new strings must exist in the default resources and in any translations.

The rank lookup must tolerate a null array, a short array and null entries, so each index gets its own length and null check. A test should open the clear dialog and check the title and body against the resource text, once with only a time rank, once with only a score rank, and once with neither.